The constant in MeasurementsConverter that holds 2.54 is named as though it counts inches per centimetre, when the value is actually centimetres per inch. Rename it so the name matches the value, so that readers and callers are not misled about which way the conversion goes.

Right now INCHES_IN_CM holds 2.54. The code multiplies an inch count by it to get centimetres. That happens in convertFromFeetToCm, and in SignUpActivity, where the imperial height dropdown is built for 22 to 98 inches. The arithmetic is correct, but the name reads backwards, since there are about 0.39 inches in a centimetre. Someone trusting the name could divide where they should multiply. I'll rename it to CENTIMETERS_IN_INCH, which matches the value and the style of INCHES_IN_FEET. I'm not touching INCHES_TO_MM, because its form is different but it isn't misleading.

This is a pure rename, so the value and every result stay the same. Every reference has to move with it. Besides the converter and the sign-up dropdown, I still need to search the rest of the project for INCHES_IN_CM. A test should pin down that 5 ft 10 in still gives 177.8 cm.